The ride-request tests check that home's search results and the driver-relation page are readable, but they do not check the order in which they read. A search result could read its address before its name, and on the driver-relation page Accept and Cancel could read out of order or look the same, and no test would fail. We want the tests to pin the reading order on both screens and to require that the two buttons look different, so screen-reader users get a stable, sensible sequence.

Today the search step in `RideRequestFromHomeTest` waits for the Azadi results. It checks that Milad Tower is filtered out, then calls `StartSetup.assertReadable` on the activity's decor view. The countdown step ends with `assertReadable` on the `DraneRelScreen` view. Both calls confirm the content can be read, but neither says anything about order. Related screens, the favourite list and the TorvaVex option sheet, are getting the same order checks, so this file should match them.

For the search row I take the first child of `searchRecyclerView`. I read the text of `SearchItemShortAddressTextView` and `SearchItemDescriptionTextView`, in that order, and compare it with `StartSetup.texts(row)`. That asserts the row reads exactly its name and then its address, with nothing else in between. On the drane-rel page there may be other text, such as the countdown or a label. So there I filter `texts(page)` down to the title, description, Accept and Cancel strings and assert their relative order, rather than the full list. For the look of the buttons, I compare the default colours of the two `MaterialButton`s' `backgroundTintList`. Both could be null, and then the check fails, which is probably right, because an unstyled pair does not look different.

I keep the existing `assertReadable` calls so that the overlap and contrast checks still run. I only put the page view in a local so the new assertions can share it. If two of the strings happen to be identical, the filter would mis-order them. The real titles and button labels probably differ, but the check relies on that.